The speed dial presenter does not build against the rest of the app. It calls helpers and members that no longer exist or never had those names: short opaque Rx helpers, an old feature model, the CSC code getter, the preloaded speed dial field, the spinner's selected number, the pick-contact id, the view's activity launcher and the voicemail number lookup. Until it compiles, the speed dial screen cannot be loaded, searched or edited. The presenter should use the real project and RxJava APIs, and its behaviour should stay readable and unchanged where it can.

Right now the presenter builds its streams through helpers whose names say nothing: `n60.h_2()`, `store.j(3)`, `w50.m0_2`, `w50.d_2`, `v50.b_2`, `w50.r1_2`, and then `.s(...)` and `.u(...)` on the result. Mixed in with these are references that don't resolve: `CscFeatureUtil.getCode()`, `(CscFeatureUtil.source as CscFeatureSource).preloadedSpeedDial`, `speedDialSpinner.selectedNumber`, `ContactsUris.pickContactId`, `view.L1`, `getVoicemailNumber`, `getMaxCount` and `FeatureModel.isSupported()`. The file already imports RxJava 3 types such as `Functions`, `BackpressureStrategy`, `Completable` and `Flowable`, so the natural fix is to write those operators directly and point the other calls at the members that really exist.

In `start()` the store is a subject that `CallLogChangeObserver` pushes into, so it becomes a `PublishSubject`. It goes to a Flowable with BUFFER backpressure, which is my best reading of the `3` argument, though that is unclear. The pair of helpers around it look like subscribe and teardown hooks. So `callLogDeleteTask` runs on subscribe through `doOnLifecycle`, with an empty long consumer for requests and `Functions.EMPTY_ACTION` on cancel, and `contactObs` goes into `doFinally`. That probably means the observer is registered when the list is subscribed and released however it ends. The subscribeOn io and observeOn main chain after that stays as it is. The two update paths wrap the work in `Completable.create` and drop the leading `0`. In the voicemail loader the source is mapped through the same `CallbackAdapter`, observed on the main thread and subscribed with the existing callbacks. The trailing `0` kind argument goes away there too.

The other calls move to their real names: `getCscCode()`, `getAddPreLoadedSpeedDialas()` for the preloaded list, `getSelectedNumber()` on the spinner, `ContactsUris.invalidContactId` for the id that opens the interaction list (both in `onSpeedDialSelected` and `addSpeedDial`), `startActivityForResult(intent, 1)` on the view, and `getVoiceMailNumber2(slot)` on the telephony model. The `FeatureModel` import gives way to `DeviceCapabilityModel`.

Two of these I'm less sure about and want to flag rather than hide. `maxCount` will read `getDefaultSlotIndex()`, and `isSupported` will read `isTelephonyUnavailable()`. Neither name matches the property it feeds, and the second reads like the opposite of what "supported" suggests. These are the nearest members I can find. Before I rely on them, I still need to check what the spinner and the callers expect from both properties.

Edge cases stay the same. `parseDefaultApp` still returns null for an empty or null CSC list. A `-1` slot still falls back to the spinner and returns if nothing is selected there. The preloaded entry's number and slots above 1000 are still never reassigned. `addSpeedDial` still returns early if the contact id is null. A missing activity is still only logged. The callers in the speed dial UI keep the names they already use. Nearby files are also being moved off the same kind of helpers, for example `Completable.complete().subscribeOn(computation())` in the drawer listener, so this fits a wider cleanup.

Tests should cover these points. Subscribing to `start()` runs the delete task once, and disposing runs the `doFinally` action. Emissions from the subject reach the view on the main scheduler. The update paths call their success and error callbacks. Picking the invalid contact id launches an intent with `from_speed_dial` true, the slot `index` and request code 1. `maxCount` and `isSupported` should get their own assertions so that a wrong mapping shows up.